Each activity names its loading dialog field with a numeric suffix, such as loadingDialog10 in the rewards record screen and loadingDialog9, loadingDialog8, loadingDialog5 and loadingDialog4 in other screens. The numbers carry no meaning and suggest a link between screens that does not exist. The ask is one plain, uniform name for the per-activity loading dialog. That makes the screens easier to read and compare, and it keeps copy-paste across them from carrying stray numbers. Behaviour must not change.

In MyRewardsRecordActivity the dialog field is loadingDialog10. onCreate builds it with the Transparent2 style after context is set and before initActionBar runs. initActionBar shows it just before queuing the first page fetch. Both the main handler and errorHandler dismiss it, guarded by a null check and isShowing, on every message they receive. Nothing about this flow is wrong. The only problem is the name. The suffix seems to be a counter that differs per class, and the sibling activities do the same thing with their own numbers.

Each class keeps its own private field, and the classes share no state, so a plain rename to loadingDialog in every class is enough. I could move the dialog into BaseActivity, but that would change construction order and the style choice per screen, which goes past a rename. I am keeping the scope to the name only. Every reference in this class has to change together: the declaration, the two dismiss guards, the show call in initActionBar, and the assignment in onCreate. A missed reference would fail to compile, so the compiler catches any I skip.

The other activities get the same treatment, including the one comment in CoinAddressActivity that names the field. Other files in the project still need a look for leftover numbered names, perhaps in layouts or reflection, though that seems unlikely for a private field. No new test is needed. A successful build plus the existing behaviour, where the dialog shows on first load and is dismissed on success or error, is what to confirm.